Scanning a vendor smart-device control link that contains no "data=" segment crashes the scanner screen instead of opening the control page. Also, when the screen is left without a usable scan, the calling screen gets no defined result. Both paths should end cleanly with a result.

In the scan callback, any http or https result containing the vendor smart-device ctrl URL is split on "data=" and element [1] is taken straight away. If the scanned text has no "data=", split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll check the split result's length and fall back to an empty string, so the h5 control page still opens with an empty data parameter. Rejecting the scan instead would change what users see, and a defensive default keeps the current flow. A test should scan a ctrl URL without "data=" and confirm navigateToURL gets the schema ending in "data=" with nothing after it.

Separately, result code 666 with mIntent is set only in one branch of the scan handling. If the user backs out before a scan reaches that branch, the caller gets whatever the default result is. I'll set 666 with mIntent in onCreate, right after the delegate is wired, so there is always a defined result. Later setResult calls still override it. I should also check that callers handle 666 when no scan happened.